The SDK client gives a host app no way to connect a diagnostic car box, whether VHG or VCI. Today an integrator has to drive the box connection through internal helpers and work out the result on their own. We want one client-level call on RXDClient. It takes the box type and the vehicle series and model, connects over WiFi, and reports back once on the listener: connected, timed out, or failed. When the connection succeeds, the app's routes should switch to match the connected box type.

RXDClient already sets up the box client, the user info and the router helper. It has nothing that connects a box. The pieces exist elsewhere. RmiCarBoxController is registered under the name "carBoxController" and holds a model with series and model fields. DeviceConnectHelper has a connect(deviceType, connectType) call and a stream of connect events. So I'll add connectDevice(BoxDeviceType, series, model, OnBoxConnectListener) that puts these together. Doing it here saves callers from learning the internal connect types or the controller lookup.

The order matters. First I write series and model into the controller's model. The lookup can come back null, so I skip that step instead of crashing. Next I subscribe to subscribeConnectType() and take only firstElement(), so the listener hears exactly one outcome and the subscription ends itself. I subscribe before calling connect, so a fast event can't slip past. CONNECTED calls routerHelper.changeRouter(deviceType) and then onConnected. CONNECT_TIMEOUT maps to onTimeout. Any other event counts as a failure with the message "设备连接失败". That is deliberately coarse, because the listener only needs three outcomes. The public BoxDeviceType maps onto CarBoxDeviceType: VHG becomes VHG and everything else becomes VCI. The transport is always CarBoxConnectType.WIFI, as the request asks.

One open question: if the helper's event stream replays the last event it saw, firstElement could pick up a stale result from an earlier attempt. The helper's behaviour there still needs a look.

A test should check three things. A CONNECTED event fires onConnected once and changes the router. A timeout fires only onTimeout. A second event after the first never reaches the listener again.